When two popup adapters exist at once, tapping an item in the older popup fires the click listener of whichever adapter was created last. Each adapter's items should report clicks only to the listener that adapter was given, so multiple popups can coexist without stealing each other's callbacks.

Right now `TopPopupAdapter` keeps `listener` in a static field, and its own comment admits that every instance shares the last listener and style passed in. `MyViewHolder` is a static nested class, so its click handling probably reads that shared static field. Creating a second adapter overwrites it, and the first popup's rows then call the wrong callback. I'll make `listener` an instance field on the adapter. Because the nested holder can no longer reach it statically, I'll give `MyViewHolder` its own `listener` field and hand it over in `onCreateViewHolder`. The holder's click code should then resolve `listener` to its own field by the same name, though I still need to check that. I also need to check that the adapter's constructor assigns the field through the instance rather than through the class.

`radiusStyle` stays static for now, so I'll narrow the comment to describe only the style. One edge case: each holder captures the listener when it is created, so swapping the adapter's listener afterward would not reach existing holders. Nothing here appears to support that anyway. A test should build two adapters with different listeners, click an item bound by the first adapter, and assert that only the first listener fires.